The Workbook class has drifted out of step with the classes it calls. It uses method names on sparkline groups, cells, column headers, number-format data, pivot tables and the pivot utility that do not match what those classes offer now, so the workbook code fails to build. Pivot tables also now report their source and target areas as ordinary Range2 objects. The goal is for Workbook to build again and keep its current behaviour: sheet copy and paste, pivot checks on rename and delete, sparkline handling, formula refresh and the default style index.

Workbook calls a set of methods its collaborators no longer answer to. Sparkline groups are asked for getOptions, cells for refreshFormula, and CellImpl for getRowHeight over resolveStyle. Pivot tables are asked for getSourceRange and getTargetRange. Column headers are asked for getDefaultCellStyleName, and a column for getColumnIndex. A number-format object is asked for getNumberStyle. PivotUtil is asked for copySheetPivots and copyPivotTables. The pivot table class now exposes sourceRef() and targetRef(), and both return Range2 rather than a pivot-specific range type. So the calls that check whether a pivot touches a sheet, and the ones that gather pivot ranges before a sheet goes away, have to use those accessors. Their results can still be held in the Range2 locals already there, and they still offer getSheet().getSheetKey() and getName().

The other renames are mechanical. The sparkline lists come from getSparklines in both places that walk them. Cells are re-parsed with parseFormula before being queued in todo. A column's repeat-count tail uses getIndex. The header's style name comes from getCellStyleName, and the existing fallback to "Default" when it is null stays. The number style for a pasted format comes from getDataStyle(clipboard). I am not changing what any of these steps does, only which name it calls. Each new name should be checked against its class to confirm it means the same thing and not something merely close.

getDefaultStyleIndex needs a little more care. It computes a value from the "Default" cell style once and caches it behind the -1 sentinel. The replacement builds a paint from the style with CellImpl.createPaint and measures it with CellImpl.lineHeight. I keep the caching and the sentinel untouched, so only the first call does the work. I should confirm that lineHeight over createPaint gives the same kind of number the old pair did, because callers treat this as an index.

For pivots, the utility now has a single copySheetPivot that takes a source workbook, a destination workbook and a map from original sheet id to new sheet name. Paste already has such a map in newSheetnames, with clipboard as source and this as destination. copySheet copies one sheet within the same workbook, so I pass this twice and a one-entry map built with Collections.singletonMap(originalSheetId, newSheetName). That is better than keeping a second wrapper method alive for the single-sheet case. The call stays inside its try block, so a failure is still only logged as a warning.

The two loops over copiedSheets change from iterating the collection to iterating copiedSheets.toArray(). Probably the loop bodies, or code they reach, can add to or remove from that collection, so walking a snapshot keeps the loops free of concurrent-modification errors. It may also be that the declared type is not directly usable in a for-each. Either way the order and contents seen by each loop match what the collection holds when the loop starts.

Testing should pin down four things. Copying a sheet that hosts a pivot gives a pivot on the new sheet. Pasting sheets from a clipboard workbook carries pivots, styles and number formats over. Renaming or deleting a sheet still detects pivots whose source or target lies on it. A workbook with sparkline groups still has its sparkline sources remapped. A check that getDefaultStyleIndex returns a stable value across calls would catch any change in the caching.